The coordinate-entry dialog for the "go to point" feature has explicit casts on many of its `findViewById` lookups: the tab host and the EditText fields in the WGS84 degrees tab and the project EPSG tab. `findViewById` already returns the type of whatever it is assigned to, so the IDE and lint flag these casts as redundant. That noise hides warnings that matter. I'd like these lookups cleaned up so the dialog reads cleanly. Nothing visible should change: the dialog, its three tabs and coordinate entry must work exactly as they do now.

Right now the dialog's view setup casts each `findViewById` result by hand. `tabHost` is cast to `TabHost`, and the minute and second fields in `Wgs84DegTabView` and the two fields in `CurrentEpsgTabView` are cast to `EditText`. The method is generic over the return type and infers it from the assignment target. So each cast repeats what the declared field type already says, and that is why the tooling flags them. Dropping the cast compiles to the same check at the same place. If the inflated view had the wrong type, it would still fail at that assignment, so behaviour does not change.

I'll make the smallest possible edit: drop the casts on the lines I'm touching and keep the assignments, ids and order exactly as they are. The main risk is a reader thinking I've "fixed" something. In `CurrentEpsgTabView`, `yCoord` is bound to the `_x` id and `xCoord` to the `_y` id. The existing comment records this on purpose, and I leave it untouched; changing it would alter which value goes where. The `nDegCoord` and `eDegCoord` lookups keep their casts. They are just as redundant, but they can be tidied the same way later without any effect on behaviour.

Inference only works because the target fields are declared with the concrete types. I should confirm the declarations of `nDegMinCoord`, `nDegSecCoord`, `eDegMinCoord`, `eDegSecCoord`, `xCoord`, `yCoord` and `tabHost` really are `EditText` and `TabHost` and not a looser type. No test needs to change. A sanity check should open the dialog, switch through all three tabs, and enter degree, minute and second values and EPSG x/y values. It should confirm the same coordinates still reach `gotoComponent`, and that the x/y fields still map to the same ids as now.